Our generated data classes call equality and null checks through a local `runtime.Preconditions` helper instead of the standard Kotlin runtime intrinsics. That duplicates runtime behaviour and leaves code depending on a non-standard class. The codebase should rely on the Kotlin runtime helpers throughout, including `Premium.equals`.

`Premium.equals` treats two instances as equal when they are the same object, or when `until` matches via `Preconditions.areEqual` and the `sixMonths` flags match. The only reason this class touches `runtime.Preconditions` is that one null-tolerant equality call. The same helper shows up in many other classes (`SeenState`, `Failure`, `BackendConfig`, `LeagueHit` and more), so the work is a project-wide move onto `kotlin.jvm.internal.Intrinsics`. Since `Intrinsics.areEqual(Object, Object)` takes the same arguments, here it is just the import and the call name.

A plain rename is not enough everywhere. Elsewhere `checkNotNullParameter` takes its arguments in the opposite order (value first, then name), and `LeagueHit`'s `checkParameter` becomes `checkNotNullParameter`, so each call site needs a look. Once nothing references `Preconditions`, it can probably go. A test should pin `Premium` equality: a null `until` on both sides, differing `sixMonths`, and reflexive and same-class checks.